The OCR helper's public entry points have placeholder names that say nothing about what they do. They are `Func1`, `Recog1` and `AdvanceRecog1`, and the front-side ID parser is spelled `parserFount`. Anyone reading the ID-card screen or the tests has to open the helper to learn what `Func1` means. The ID-card activity and the tests call these methods by name. Please give them descriptive names, and correct the spelling of the front-side parser. Behaviour must stay exactly as it is. Update the comments and every caller so the project still compiles and the existing tests still pass.

The helper exposes three static methods. `Func1(Context, capkey, mPicData, caller_id, id_type)` is the top-level entry. It points a static path at a directory named after caller_id, initialises, and loads the template when the capkey is a local template one. It then calls `Recog1`. For any capkey that contains none of "template", "bizcard" or "bankcard", it calls `AdvanceRecog1` on the same image and keeps that result. `Recog1` recognizes the whole image by passing null regions. `AdvanceRecog1` runs layout analysis first and restricts recognition to the regions it finds. The trailing "1" adds nothing: no second variant sits beside these methods, so the suffix only makes readers guess. The parser method `parserFount` is a misspelling of "front".

I am choosing a straight rename over keeping the old names as deprecated wrappers. The callers are inside the project: `IDCardActivity.initParams`, `OcrRulesTest` and `IdCardOcrTest`. A wrapper would keep the confusing names around with no benefit. For the top-level method I pick `Recognize`, because that describes what callers get back. I drop the suffix to get `Recog` and `AdvanceRecog`. The two inner names still tell apart whole-image and layout-guided recognition, and `Recognize` does not clash with `Recog`.

Comments that refer to these methods by name have to follow. That covers the field doc on the shared static `string`, which holds the last result, and the explanation in the layout branch of `AdvanceRecog`. It also covers the block that says `Recog`'s text is only logged when `AdvanceRecog` replaces it, and the note in `IDCardActivity.onCreate` about the capkey passed to every call. While updating the test file, I will also switch the fully qualified `com.yf.Screens` calls to an import. That is only tidying and does not change behaviour.

No logic changes. The same branches and null or "error" returns stay, and the `isValid` guard on unloading the template stays. So the existing tests, renamed, are the specification. They cover a null result when the caller_id directory has no init material, "error" for an unusable image, a CDATA-bearing result for a good card, and a null result before the system is initialised. They also check `parserFront` label handling, including the short birth-date case that leaves the field unset. If everything compiles and those assertions hold, the rename is complete.